Several test base classes each wipe the app's static state on their own, and each does it differently. The trip tests reset the cached network manager, empty a dozen tables and clear the first-booking-load flag. The help tests only forget the network manager after each test. The start tests empty just four tables. As a result, whether a test begins clean depends on which base class it extends. Every test in the suite should start from a fresh install's state and its own network, whatever base it uses.

Today TripsBase has a hook that runs both before and after each test. It uses reflection to null ConnectionUtils.mConnectivityManager, deletes every row from twelve tables through MySQLiteHelper, and sets ServiceUtils.firstBookingLoadDone back to false. HelpBase only nulls the connectivity manager after each test. StartBase empties the tables behind CheckAppVersionProcessor, StationProcessor, SsrByCategoryProcessor and ParameterProcessor and resets the manager through managerOfConnectionUtils. The root problem is the app's statics: its DAOs keep the first test's database, ConnectionUtils keeps the first manager it is given, and the flag survives between tests. Any suite that forgets one of these inherits leftovers from the one that ran before it.

I mean to drop these three hooks and do one complete reset in the shared AppTest, which all three bases extend. That is probably where it belongs, and I still need to confirm that nothing else in the project relies on the partial resets. Copying the full TripsBase hook into the other bases would only repeat the duplication. The full reset has to cover the union of what the three hooks clear: the manager, all the tables and the flag. The helpers that remain, such as offline() and goOffline(), still depend on the manager having been cleared before the test starts. Otherwise ConnectionUtils holds a stale manager, and shadowing the activity's connectivity service would have no effect.

A test should pin down the ordering. A start test that runs after a trip test must find no stored stations or bookings. A help test that runs after an offline test must see a connected network.